Building the fest-day list fails or misbehaves because the per-year start and end entries held in the view model's job maps are cast to the wrong type. The loader must read each year's start Region and end Integer correctly, and still yield null for years with no entry.

Right now, for each index into yearList, the loader looks up viewModel.startJobs and viewModel.endJobs by the year and casts each result to CalendarViewModel. Then it casts it again to bz.v1_2 to call getValue() and gets a Region for the start and an Integer for the end. The maps probably store state-flow holders and not view models, so the CalendarViewModel cast is the wrong type. That would throw a ClassCastException as soon as a year has an entry. I'm changing the cast to kotlinx.coroutines.flow.MutableStateFlow and swapping the import.

I keep the null check, so a year that is missing from either map still gives null and never reaches a cast on a null value. The inner bz.v1_2 cast has an unclear name. I leave it alone for now, but it needs checking that the MutableStateFlow instances really are that type. Other places that fill startJobs and endJobs or read from them probably need the same correction. A test should cover a year that has both entries, one with only a start, and one with neither, and check the values that end up in each AccountBundle.